The generated binding for the collapsing list screen refers to data binding runtime types through short, opaque names: c1.v_2.f_2 for the included-layouts table, c1.f_2 for the binding component, c1.v_2.y for the view-mapping helper, and c1.n_2 for the loading flag. Nobody reading or maintaining the class can tell what these are. The class should refer to the real androidx data binding types under their public names, with the same behaviour as now. That makes it readable and consistent with the other binding classes being brought over to those names.

Today CollapsingListBinding3 builds its INCLUDES table with seven slots as a c1.v_2.f_2. Its public constructor takes a c1.f_2 component and gets the bindings array from c1.v_2.y, passing the view, the count 7, INCLUDES and VIEW_MAP. The private constructor casts y[6] to RecyclerView and y[5] to Toolbar. Inside o(), the local that holds the view model's loadingCounter is typed c1.n_2. From the way they are used, these are probably ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings and ObservableBoolean. The sibling bindings use these types in the same roles, for example StickyListBinding and SearchResultBinding4, so I match them.

I only swap type names and imports. The slot count stays 7, VIEW_MAP stays the same, the cast indices stay the same, and the dirty-flag handling (initialised to -1, then overwritten by v()) is left alone. I don't add a wrapper or alias class. Mapping straight to the androidx names is what the sibling files do, and it keeps the class close to what the data binding compiler produces. The risk lies in the types the other classes use. CollapsingToolbarBinding4's constructor must accept DataBindingComponent. The view model's loadingCounter field must be declared as ObservableBoolean, not the old c1 name, or o() won't compile. Both still need a look, along with every place that constructs this binding.

A test should inflate the layout and check that the progress bar's visibility follows loadingCounter when it flips. It should also check that swapping the view model re-binds correctly, so that bits 1 and 2 still fire after the rename.